The face authentication tests cover face matching when the camera is granted at the prompt. Two paths have no coverage. One is a later run where the camera permission was already granted before the flow started. The other is a camera feed with no face in view, where the flow should eventually offer manual capture. Both paths should be pinned by tests so that regressions in them get caught.

The existing face-matching test starts the flow with "ENROLLMENT" and "FACE_MATCHING", answers the camera prompt, and checks that the host receives FaceAuthenticationStatus.SUCCESS. It also checks that the last recorded call is "POST liveliness/authenticate/face-matching". The `start` helper appears to accept a setup block that runs before launch, so I can prepare state there rather than adding new harness code. For the pre-granted case I grant Manifest.permission.CAMERA through shadowOf(host.application) in that block. I then tap "onBoardingContinueButton" and "continueButton" without calling answerCamera, because no prompt should appear. I assert the same SUCCESS status and the same final call. This tests that the camera starts together with the screen instead of waiting on a permission result that never arrives.

For the no-face case I point the front camera at a non-face image by setting the "camera.image.front" system property to src/test/resources/document.png. I assume the fake camera reads that property, and I still need to confirm it does. After onboarding and granting the camera, quick detection should use up its retries on frames without a face. I wait with awaitThat until "take_photo_fab" is shown, then assert that "No face found" is visible. A fixed wait would be flaky because the retry count drives the timing. Both tests use the w360dp-h640dp qualifier like the existing one. The file needs the Manifest import. File and assertTrue are probably already imported, which I still need to check.